Room kit users who want raw audio frames from the RTC engine currently have no way to get them. Those frames should reach callers as the room kit's own audio frame model, so apps never handle engine SDK types directly.

Right now this file only maps room template role params onto engine values and picks a supported frame rate through getRtcVideoFrameRate. Nothing turns an engine NERtcAudioFrame into the public NERoomRtcAudioFrame model. Without that, any audio-frame callback would leak the engine type into the room kit API, or each call site would copy the fields by hand. I'm adding an internal extension function next to RtcUtils. It copies data, samplesPerChannel, channels, sampleRate and bytesPerSample into the constructor in that order. I'm making it a top-level extension rather than a method on the RtcUtils object because it reads more naturally at the call site, and keeping it internal keeps it out of the public API.

The data buffer is passed by reference, not copied. If the engine reuses that buffer after the callback returns, consumers could see stale bytes. I need to check that and document it. I also need to confirm that the model's constructor parameter order matches. The other work is wiring this into the engine's audio frame observer and the public listener. A test should build an engine frame with distinct values for every field and assert that each one lands in the matching field of the converted frame.